The geometry-collection code in the stroke layer uses names that misdescribe what they hold. The count it calls a vertex count is really the number of tessellated triangles. The two maps keyed by feature id have vague names that hide their contents: one holds triangles, the other holds outline rings. The sibling polygon batch has the same problem, where a triangle count is labelled as an index count. Anyone reading the buffer-sizing arithmetic has to work out what each value means. The names should say what the values are. Behaviour and output must stay exactly the same.

In the stroke layer's builder, `collectGeometry` walks `layer.features` and runs each geometry through `GeometryConverter.toPointSequences`. That returns a `List<DelaunayTriangle>`. The list goes into a map called `reducedGeometryCollection`, and its size is added to a running total called `vertexCount`. When walls are wanted, the feature's rings go into a second map called `geometryCollection`, and `indicesCount` grows by `(coordinates.length - 1) * 2 * 3` per ring. The caller then sizes the index array as `vertexCount * 3 + indicesCount`.

The names are the problem. `vertexCount` is a sum of list sizes, and each list element is a triangle, so the value is a triangle count. The `* 3` in the array size only makes sense once you know that. With the current name it reads as if vertices were being tripled. "Reduced geometry" says nothing about triangles. "Geometry collection" hides that each entry is a list of `Coordinate[]` rings, one array per ring. `PolygonBatch` has the same confusion: `triangleIndexCount` holds `triangles.size()` and is then multiplied by three to get `batch.triangleVertexCount`.

So I am renaming the values, not restructuring the code. The count becomes `triangleCount`, both in `collectGeometry` and in the caller that unpacks `cnts`. The maps become `trianglesById` and `ringsById`, because both are keyed by `feature.getId()`. The method parameters and the local maps in the caller should match, so the two read as one thing. I considered returning a small result type instead of the `int[]` pair. That would be a larger change, though, and the array only has two slots read right after the call. For now, clearer names on both sides of the unpacking are enough. I am leaving `indicesCount` alone because it really does count indices. In `PolygonBatch`, `triangleIndexCount` becomes `triangleCount`, to match.

Nothing else has to move. Every use of these names is local to the three methods: the loop over `trianglesById.entrySet()`, the `ringsById.get(name)` lookup that skips features without rings, and the `batch.triangleVertexCount` assignment. I also want to leave the comments unchanged. The doc comment on `collectGeometry` and the note about sizing for three entries per converted element still describe the code correctly. I will reread them after the rename to confirm they do not refer to the old names.

The edge cases are the same before and after, because no expression changes except for its identifiers. Features whose conversion throws are still left out of both maps. Walls are still collected only when `height > 0` and `PolygonBatch.buildsWalls(feature)` holds. `arraySize` and `batch.indexCount` are computed from the same quantities. I need to be careful that each read of the old names is replaced by the matching new one. In particular, the caller must not mix up `cnts[0]` and `cnts[1]`, and each map must still reach the parameter it was passed to before.

Since this is meant to preserve behaviour, a test should pin down the sizing rather than the names. For a layer with one simple polygon, the index array should be three entries per triangle plus `(n - 1) * 6` per ring when walls are built. With zero priority there should be no wall indices. The same check applies to `PolygonBatch`: `triangleVertexCount` should be three times the triangle count, and `indexCount` should add the outline indices. If these tests already exist, they should pass unchanged. Otherwise, a compile and a run of the rendering tests should confirm that nothing beyond naming moved.